The Android side of the VLE provisioning plugin spells out method-channel names ("vle_provisioning_send_identify_cmd", "vle_provisioning_turn_ap_on" and others), connection types ("ble", "wifi") and canvas command strings as raw literals. They are repeated across the command manager, the dispatchers and the response parser. A typo or rename in one place would quietly break routing, command tracking or response handling, and the compiler would not catch it. These values should each be defined once, in the provisioning contract, and used from there everywhere. Behaviour seen from Flutter must not change at all.

Today `FlutterCommandManager` compares `call.method` against hand-typed strings in several places. The `when` in the dispatch path covers start, stop and refresh scan plus the eight outgoing commands. `createFlutterCommand` checks for demo and provision commands and for the AP-on guard, and `handleMethodCall` checks for the debug toggle. Connection type is compared to "ble" and "wifi" and defaults to "ble" when the argument is missing. The same method names also appear in `FlutterCommandDispatcher`, as keys in `currentCommandsMap` and in its own `when` blocks. They appear again in `BleCommandDispatcher` and in `ProvisioningResponseParser`. `VleProvisioningContract` already exists and already maps method names to demo commands through `getToDemoCommand`, so it is the natural single home for these values.

The trouble is duplication, not a current bug. The map keys are the riskiest part. `trackAndSendCommand("vle_provisioning_get_canvas_part_info", …)` in one place and `removeCompletedCommand`/`cleanupTimedOutCommands` in another must agree exactly. If they drift apart, a finished or timed-out command is never removed and later commands queue behind it. The "demo_cmd" slot has the same problem. Tying every use to one named constant makes such drift a compile error.

I'll add constants to `VleProvisioningContract`: the `METHOD_CHANNEL_*` names, `CONNECTION_TYPE_BLE`/`CONNECTION_TYPE_WIFI`, and on the BLE side `DEMO_CMD`, `AP_ON_CMD`, `AP_OFF_CMD`, `REPROVISION_CMD`, `SSID_SCAN`, `SCAN_SSID_JSON_CMD`, `GET_PART_INFO_CMD` and `SHOW_IDENTIFY_SCREEN_RESPONSE`. Then I'll replace the literals in all four classes in one pass. Another option would be an enum for method names with a parse step, and that is tempting. But `call.method` arrives as a raw string, and `when` already matches strings directly. An enum would add a lookup and a new failure path for unknown names, and it would change behaviour for the unknown-method fallthrough. Plain `const val` strings keep every comparison the same, and they also keep working as `when` branch conditions.

The edge cases are about keeping the values exactly as they are. Each constant must equal its old literal character for character, because the Flutter side sends these names and the firmware matches on the command text. The connection-type logic must keep its shape. A missing argument still becomes BLE. Anything other than BLE still goes to the Wi-Fi dispatcher, and only exactly the Wi-Fi value is refused for AP-on. The BLE challenge check still applies only when the type is exactly BLE. The `contains` checks in `BleCommandDispatcher`, such as `set_ap_mode:=1`, stay substring matches, and the scan checks stay equality checks. The identify success check still needs the response text as well as a SUCCESS status. The `handleCanvasInfo` call should pass the same "wifi"/"ble" values it does now.

Besides the four classes, I still need to grep the module for leftover literals such as "vle_provisioning_", "demo_cmd", "ble" and "wifi". I especially need to check the getters like `getCurrentCanvasModelCommand` and any iOS or Dart counterparts that should stay in step. Log messages that name a method, like the "vle_provisioning_start_ble_scan" debug line, can keep their text. They don't affect behaviour.

A test should pin the constant values to the exact strings the Flutter channel and the firmware expect. That way a later rename is caught at once. It should also cover dispatch for each method name into the right branch. Beyond that, it should check that AP-on with the Wi-Fi type returns an error, that BLE with an empty challenge returns an error, that a missing connection type routes to BLE, and that identify and part-info commands are removed from the tracking map after completion and after timeout.